The shared load-listener callback is named differently depending on where it is implemented. Some classes use onLoadSuccess with onLoadFailure, and others use onLoadSuccess with onLoadFailed. This makes the contract hard to follow and easy to implement wrongly.

I want every model and presenter that uses OnLoadListener to implement the same pair of callbacks, named onSuccess and onFailure, so one convention holds across the codebase. Runtime behaviour must not change.

In this model, loadUserList reports success only when the listener is set, the body is non-null, the response is successful and the body code is 1. Every other response, and every network failure, reports failure with a null throwable and code 600. The follow and unfollow calls are looser. They report success for any successful response with a non-null body. They report nothing when the response is unsuccessful or the body is null. On network failure they pass the throwable along with 600.

I only want to rename the callbacks, not change any of these rules. Inside each Retrofit Callback there is already an onFailure method. The listener call is made through the listener reference, though, so the new name does not collide with Retrofit's own method. I considered keeping the old names as bridging default methods, but that doubles the interface surface and keeps the inconsistency alive, so I am doing a straight rename.

The listener interface itself probably needs the new signatures, and every anonymous implementer has to move with it. That includes UserlistPresenter, CommentPresenter, TopicDetailPresenter and likely other files. The @Override annotations will flag any implementer still using a stale name, and a full build is the main check. Existing tests should confirm that the list failure path still passes a null throwable with 600, that a non-successful follow response triggers no callback, and that a network error passes its throwable through.